The markdown application screens no longer line up with the shared UI components and models they build: footer buttons, the single-choice comment sheet, the edit-application state and its product rows, and the promo-text provider now take differently named parameters. Because this code passes everything by name, the edit-application state manager and its sibling screens do not compile. Please bring these call sites in line with the current parameter names. The screens must look and behave exactly as they do now. The same buttons, texts, icons, error clearing and promo wording should appear.

Right now the edit-application state manager builds its UI through named arguments. The footer and the comment-type sheet use ButtonData(id, text, iconRes), and SingleChoiceBottomSheet.DialogData takes its button list as `data`. The state copy stores the application date under `date`. Product-row copies use expirationDateError, commentTypeTitle, commentText, commentTypeError and commentTextError. The promo provider is called with `currentPrice`, and getQuantityDiscount is called with `quantity` even though what it gets is promotionType.discountPercent. All of these names go stale once the shared declarations use buttonId/title/icon, buttons, creationDate, errorExpirationDate, commentType, comment, errorCommentType, errorComment, price and discountPercent.

I am keeping named arguments and renaming them. Switching to positional arguments would avoid future churn, but it is risky here. ButtonData mixes an id, a string and an icon resource. The row copy has several nullable strings in a row. The promo calls pass nullable prices, and for MplusN they sit next to the integers m and n. Named arguments are what stop a silent swap, so I only change the labels. The values and conditions stay untouched. The price is still passed only when sellingPrice differs from verificationPrice or price, and null otherwise. isApplyEnabled still gates only APPROVE. The sheet still lists EXPIRATION_DATE, BIG_TRADE_STOCK, REMAINS_AFTER_PROMO and OTHER in that order. The `discountPercent ?: 0` fallback stays as it is, and the new label describes that value better than `quantity` did.

Two spots need care when reading. In the comment update, the row's field is now called `commentType` and holds the provider's display string. The enclosing function also has a `commentType` parameter of type CommentType. Since the left side of a named argument refers to the parameter label, `commentType = markdownIndigoProvider.getCommentTypeString(commentType)` still reads the enum on the right. Likewise `comment = if (commentType == CommentType.OTHER) comment.orEmpty() else null` reads the function's own `comment`. Behaviour is preserved: an empty string when OTHER has a null comment, and null for every other type. Both error fields are still cleared. The expiration update still formats with DD_MM_YYYY and clears its error.

The sibling files need the same treatment. The list state manager moves to footerData, isHighlightFiltersMenu, message/styleRes on TextAdapterItem, and extId/date/state/stateColor on MarkdownApplicationViewItem. The filters state manager passes `value` to ResultWrapper.Data. The filters view model reads `stateManager` directly and converts the picked date with `let(::ofTimeStamp)`, still yielding null for a null selection. The view-application manager needs subtitle, start/end margins, the product-row renames and titleColor on Step. Other modules that build ButtonData or DialogData probably need the same renames, and I still need to check the whole project for remaining old labels.

Because the change is purely mechanical, the main check is that everything compiles. The riskiest mistake would be mapping a label to the wrong field. Two examples are icon versus title, and errorComment versus errorCommentType. Two adjacent nullable strings of the same type would compile even if swapped.

Tests should pin the observable output. The footer buttons should carry the APPROVE, SCAN and REJECT ids, titles and icons, with only APPROVE following the enabled flag. The comment sheet should expose four buttons with the expected ids and texts. A comment update should set the display string, keep the comment only for OTHER (empty when null), and clear both errors. An expiration update should format the date and clear its error. Each promotion type should pass a price only when it differs from the selling price, and IR should pass 0 when the discount percent is null.